The abstract room fragment has a hook named getVisibleHeight that actually tears the room down: LiveGameFragment's override calls release(). The name misleads anyone who calls or implements it. It should be named for what it does, handling the exit from the room, so subclasses and callers read correctly. A few unclear local and parameter names nearby should also become descriptive.

Today LiveRoomFragment declares an abstract void getVisibleHeight(). It returns nothing and measures nothing, and the LiveGameFragment override just calls release(). So the name describes a layout query while the method does cleanup. I'm renaming the abstract method to onExitRoom, which matches its real role as a teardown callback, and updating the override in LiveGameFragment to match. Keeping the old name with a comment, or adding a second method that delegates, would leave the confusion in place. Every other subclass and every call site of getVisibleHeight probably needs the same rename. I still need to search the project for them, because any missed override stops compiling once the abstract declaration changes.

While I'm in this class, I'm also renaming obj to room in the join callback and i/s to errCode/msg in joinRoomError. These are pure renames, so behaviour stays the same. A test should confirm that the exit hook still releases the player.